Click-navigation tracking is called with a different name for the same extra value almost everywhere. The account home screen passes it as `from`, and other screens use `hitBusinessName`, `pageName` and similar. The screen-view tracking calls are just as mixed. The wanted outcome is one set of argument names that every caller uses: the page, `clickName`, `category`, `label` and `action`. The account screen's "where the click came from" value should travel as the `label`. The values reported for each click must stay exactly as they are today, so analytics dashboards see no change.

Today every tracked action on the account home screen calls `trackClickNavigation` with `Page.AccountHome()` and a click name such as "mes_achats", "mon_magasin" or "noter_l_app". It passes a section value as the named argument `from`. Some handlers hard-code that value ("mes_achats", "mon_compte", "ma_carte_client", "mon_application"). Others compute it from `userRepo.isUserLogged` and fall back to an empty string for logged-out users, as the comment above `goToStore`'s logic explains. The same idea travels under other names elsewhere, such as `hitBusinessName`, `pageName`, `from` and `name`. That suggests the tracking interface has been reworked into one consistent shape, and the callers have not caught up yet.

The fix for this file is small. Every `from =` becomes `label =`, and the click names and values stay exactly as they are. The other view models settle on `source`, `clickName`, `category`, `label` and `action`. In `AppleCarePlusDetailsViewModel`, the value that used to go in `from` ("mon_compte") now goes in `label`, alongside a separate `category`. So `label` is the right slot for this screen's section value, not `category`.

I could pass the value as a third positional argument instead. But `category` probably sits before `label` in the parameter order, since the AppleCarePlus call names both. A positional value would then land in the wrong field. I could also add a `from` alias or overload on the tracking repo to avoid touching these call sites. That would keep the scattered naming the rework is meant to remove, so I'd rather update the callers. The first two arguments stay positional here, matching how `PurchasesListViewModel` and `LoyaltyViewModel` call it. I'll leave the local variables named `from`, since they are only locals. The comment that mentions an empty "from" value still describes that variable correctly.

On edge cases, the logged-out path still sends an empty string, now as `label`. Whether the tracking layer forwards or drops empty labels still needs a look, because it may have handled `from` differently. `showLoyaltyBarcodeDialog` tracks after navigating, and I keep that order. The `trackCSQScreen` calls in `redirectReturn` and `redirectToParameters` are positional and already fit the new two-argument `screenCategory`/`screenName` form, so I leave them alone. `redirectToAppleCarePlus` only changes its tracking argument; the loading-flag handling stays the same.

Beyond this file, every other caller has to move to the new names at the same time, or the build breaks. That includes the screens with their own mixed names and the `trackCSQScreen` calls that passed extra flags like `isConnected`, `canal` or `saveState`. Some nearby property-versus-function changes come along with it, such as `isUserLogged`, `isInfinity`, `isClubPlus` and `geoRepository`. I should search for any remaining `from =` or other old argument names passed to `trackClickNavigation`.

A test should use a fake tracking repo and check a few things for a sample of these handlers. The page should be `AccountHome`, the click name should be unchanged, and the section value should arrive in `label` with `category` and `action` left unset. It should cover both branches of `isUserLogged`, expecting "mon_compte" or "mon_application" when logged in and an empty string when logged out. That pins down that the reported data did not shift between fields.